Billing callbacks in this code cast their result object to the project's own BillingResponse type. The result object is really the Play Billing library's BillingResult. Those dispatch paths should work with the library's result type, so billing query and consume results arrive at their handlers the same way everywhere in the app.

In the callback holder's accept method, the kind-specific branches cast the incoming object to BillingResponse before handing it on. Case 10 sends it to MultiHandler.onBillingResult. The query path sends it, together with a fresh QueryResultData of two new empty lists, 21 and false, to DiskCacheEditor.onQueryResponse. The default branch, which also catches kinds above 10, sends it to ConsumeCallback.handlePurchase2. The rest of the project is moving to com.android.billingclient.api.BillingResult. BillingManager's fields and onPurchaseResults, and DismissListener2.onSyncResult, now take BillingResult and read getResponseCode() where they used to read the responseCode field. So these casts have to match, or they will probably fail at runtime or stop compiling once the handler signatures change.

I'm keeping the dispatch structure and only changing the cast type, and I'm adding the import. I could bridge the two types with a wrapper, but the surrounding code clearly swaps types outright, so I'll do the same. What still needs a look is whether DiskCacheEditor, MultiHandler and ConsumeCallback now declare BillingResult parameters. I also need to check that no caller still passes the old type into this Consumer. A test should send a BillingResult through kind 10, the query kind and the default kind. It should then check that each handler receives that same object with no cast failure.